The view-binding class for the common list screen goes through helper classes under `binding` (`ViewFinder`, `ClickListener`) instead of the standard Butter Knife runtime. It declares that it implements `Unbinder` but never implements `unbind()`, so it cannot release its views when the screen is destroyed. I want it to use Butter Knife's own lookup helpers and debounced click listener, and to clear its bindings properly. Sibling binding classes are being moved the same way so every screen follows one consistent pattern. The existing title and back/more button behaviour must stay the same.

Today the `CommonListActivity_ViewBinding` constructor finds `tvTitleCenter` and `ivBtnMore` with `ViewFinder.findViewAsType`, `findView` and `castView`. It wires both `iv_btn_more` and `iv_btn_back` to `target.onViewClicked` through anonymous `ClickListener` subclasses that override `doClick`, and it keeps the two views in `viewIvBtnMore` and `viewIvBtnBack`. Nothing after the constructor releases any of this. The class says it is an `Unbinder` but has no `unbind()`, so nothing clears the activity fields or detaches the listeners.

I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, since the sibling bindings (`BindPhoneActivity`, `ChangeAccountActivity`, `MeansActivity`) are moving to the same pair. `MeansActivity` currently uses helpers with unclear names, `c_2` and `b_2`. The mapping is direct. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. `DebouncingOnClickListener` also has a `doClick(View)` hook, so the anonymous listener bodies keep their override. I keep the same ids and description strings, so any failure message from a missing view still names the field or method.

Then I add `unbind()` in the usual Butter Knife form. It reads `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, and nulls `this.target`. It then nulls `tvTitleCenter` and `ivBtnMore` on the activity, and clears the listeners on `viewIvBtnMore` and `viewIvBtnBack` before nulling those fields. The back button has no activity field, so only its listener and the cached view need clearing. The project probably still references the old `binding` package elsewhere, and that needs a look before it is removed. A test should check three things. Clicks on both buttons still reach `onViewClicked`. After `unbind()` the fields are null and the listeners are gone. A second `unbind()` throws.